The Settings screen shows five buttons with no labels: the two theme buttons, the passcode button, import and export. A user cannot tell what any of them does, and tests that look up controls by their visible text cannot find them. Each button should show a short label: "Dark", "Light", "Set Passcode", "Import Data" and "Export Data".

In SettingsScreen every Button has an empty content lambda. The buttons keep their onClick handlers, modifiers and, for the two theme buttons, a cyan BorderStroke that appears on one of them depending on a condition. That border is the only visual cue on the screen. Text-based semantics lookups such as onNodeWithText("Dark") match nothing, so the new instrumented tests for theme storage and the passcode flow have no way to reach these controls. The fix is to put a Text inside each button's content slot. The screen does not import Text yet, so that import has to come in. The order is theme buttons first, then Set Passcode, Import Data and Export Data.

Plain string literals are enough here and they match what the tests query. Moving them to string resources could come later, but the tests compare exact text, so any rename has to stay in step with the tests. The labels must be unique on the screen, or onNodeWithText will fail on multiple matches. "Set Passcode" also serves as the wait condition when returning from the pin screen. The tests should confirm that tapping "Dark" and "Light" stores true and false, and that "Set Passcode" opens the pin screen.